SubHierarchyActivity subclasses reach the shared action bar helper through different names: toolbarHelper, actionBarHelper, screenTransition, navigation. They also call differently named methods to set the display mode. This fortune-telling chat sample activity should use the same helper field and calls as the rest of the app. That keeps the activities consistent and lets the code compile against the base class.

This activity sets up its toolbar with setupToolbar. It then calls toolbarHelper.setMode(10) in onCreate, and hideOverlay calls toolbarHelper.reset() after hiding the overlay. Across the other SubHierarchyActivity subclasses, the same helper is being settled on the name actionBarHelper, with setMode as the single way to pick a mode. They drop setDisplayMode, setDisplayOptions, screenTransition.setTransitionMode and navigation.selectTab. The base class probably exposes actionBarHelper, so the toolbarHelper references here are the odd ones out. I switch both call sites to actionBarHelper and keep the arguments and the call order the same.

I could add a toolbarHelper alias in the base class, but that keeps the split naming alive. NewUserTutorialActivity declares its own public toolbarHelper field, and that one is a separate case, so I leave it. I still need to check that actionBarHelper has a reset() method with the same meaning. A test should check that opening the screen applies mode 10 and that hideOverlay restores the action bar state.